The screen for adding a new word still builds and saves words through the old English/Russian-only word classes and DAO. The rest of the app is moving to a language-aware model, so this screen no longer fits. Adding a word, whether from a typed word, a passed-in existing word or a suggested translation, should work against that model. The new word should be recorded as English, and its translations as the user's chosen target language. Part of speech, transcriptions and the favourite flag should carry over as they do today, so that adding words keeps working.

Today AddActivity, a subclass of UpdateActivity, starts from a blank EnWord. If an EN_WORD_EXTRA is present it replaces that word with the serialized EnWord, and when that happens `translations` and `newTranslations` point at the same list. A TRANSLATION_EXTRA is wrapped in a RuWord. The part-of-speech spinner calls `refreshPoS` on the word and on every translation, and its initial selection comes from `getPartOfSpeechIndex`. On save, each new translation becomes a two-word Notation passed to `DBHelper.addWord`. The stored EnWord is then fetched through `getEnDao().queryFor`, its English and Russian transcriptions are overwritten from the in-memory word, and it is saved with `update`.

The model underneath is being generalized. EnWord and RuWord give way to ForeignWord and TranslationWord, each carrying a Lang, and the English DAO becomes `getForeignDao()`. UpdateActivity, which this class extends, already moves over to ForeignWord, TranslationWord and `getForeignDao`. So AddActivity has to follow or it no longer fits its parent. Russian is no longer hard-coded as the translation side, so the translation language has to come from the user's setting, which is `Lang.Companion.getTo()`. The foreign side stays fixed at `Lang.en` for now.

I keep the structure of the screen as it is and only swap the model calls. The blank word becomes a ForeignWord built with `Lang.en` and the same rating, 115 and 0 values as before. Its constructor now takes more trailing string fields, which I leave empty, as the old ones were. The TRANSLATION_EXTRA becomes a TranslationWord in the target language, with an empty trailing string. The spinner uses `setPartOfSpeech` and `getPartOfSpeech`, which look like the renamed accessors. The Notation constructor now also takes the two languages explicitly, so I pass `Lang.en` and the target language. Another call site, a test, uses a longer Notation constructor that also carries transcriptions. I don't need that here, because the transcriptions are copied onto the stored row right after the insert.

The transcription copy is the part most likely to go wrong. The old `getRuTranscription` has no direct counterpart. ForeignWord keeps `getEnTranscription` and adds a generic `getTranscription`, which is probably the transcription in the target language's script, and that is what I pass as the second argument to `updateTranscriptions`. The DAO write also changes from `update` to `updateWord`. I still need to check that `updateWord` persists the transcription fields the same way `update` did. The lookup by word and part of speech through `getForeignDao().queryFor` keeps its null check, so a failed insert still just skips the copy.

A few things need watching. The cast of EN_WORD_EXTRA has to become ForeignWord. Any caller still putting an old EnWord into that extra would fail at the cast, so the places that start this activity need a look. The comments about the shared translation list and the double part-of-speech refresh stay accurate, since I'm not touching that aliasing. The `Lang.Companion.getTo()` form comes from calling a Kotlin companion from Java; it is clumsy but correct.

A test should add a word with one translation through this screen and then check several things. The stored pair should have English as the source language and the configured target language on the translation side. The part of speech chosen in the spinner should be the one saved. The transcriptions on the in-memory word should end up on the stored foreign row. A second case should pass an existing word through EN_WORD_EXTRA and confirm that its existing translations appear and that adding one more does not drop them.